The lunar date label is wrong for the 20th day of a lunar month: it gets the "廿" prefix, but that day should read "二十". Loading the lunar term data should also tolerate odd or missing entries instead of failing, so the term map still fills from the good entries.

The day prefix is chosen by a chained ternary. Days below 11 get "初", days below 20 get "十", days below 30 get "廿", and the rest get "三". Day 20 fails the `< 20` test and lands in the `< 30` branch, so it gets "廿". The conventional spelling of that day is "二十", with "廿" starting only at 21. The smallest fix is a separate `mDay == 20` branch before the `< 30` test that yields "二". I would rather do that than shift the bound, because 21–29 must keep "廿". I still need to check that the second character taken from numString for day 20 gives "十", so the full label reads "二十". A test should pin days 10, 19, 20, 21 and 30.

In the term-loading loop, `(JSONObject) folder_days.get(j)` and `local_days.getString(key)` throw when an element or value is missing or the wrong type, so one bad entry aborts the whole parse. Moving to `optJSONObject` and `optString` avoids those throws. A missing value comes back empty, and the existing `TextUtils.isEmpty` check already skips it. However, `optJSONObject` returns null for a non-object element, and `keys()` is then called on it. That case needs a look and probably a null check before iterating. A test should feed an array with a malformed element and an empty value, and confirm that the valid pairs still reach lunarTermMap.